The landscape slide column and the portrait slide strip each keep their own copy of the drag-and-drop logic: tap to select, long press to pick a slide up, drop into a gap, cancel, arrow-key moves, and the enable switches. The copies have already drifted. The strip tolerates a long press with no child view, but the column does not. Any fix now has to be made twice. Both lists should share one implementation of that behaviour, so they act the same and stay in step. Each list should still place the drop indicator in its own way.

Today SlideDragNDropListView stores the parent activity, the listener and the indicator view. It also holds three enable flags, and mbDragging, mDragFrom and mDropGap. It implements onStartDrag, endDrag, onStopDrag, showIndicator and the DPAD up/down handling directly. SlideDragNDropHorizontalListView has the same fields and nearly the same methods. It reaches across to SlideDragNDropListView for the static getDropIndex and dismissParentPopup. The only real difference between the two lists is geometry. One finds the gap under a y coordinate and draws the indicator at a child's top or bottom. The other works from gap * itemWidth - mCurrentX along x.

A shared superclass won't work, because one list extends ListView and the other extends HorizontalListView. Moving more statics around doesn't help either, since the state itself would still be duplicated. So I'll pull the state and the rules into a package-private abstract class. It holds the list as an AdapterView, so it can reach getChildCount, getChildAt and getCount for resetting alpha and checking the drop range. Each list creates an anonymous subclass of it as a final field, and that subclass implements only showIndicator(indicator, gap). As an inner anonymous class, it can use the list's layout methods and, in the strip's case, mCurrentX and getItemWidth.

The listener interface stays nested in SlideDragNDropListView, so callers don't change. The public setters on both lists become one-line forwards. updateDropGap keeps computing the gap and the edge auto-scroll, then hands the gap over with setDropGap, which also moves the indicator. onInterceptTouchEvent and onTouchEvent ask isDragging(). ACTION_UP still updates the gap and ends with a drop, and ACTION_CANCEL ends without one. onStopDrag becomes stopDrag. For keys, the control takes the key code plus the "next" and "previous" codes. The column passes DPAD_DOWN and DPAD_UP, and the strip will probably pass its horizontal pair, which still needs a look. The strip's finalize method shrinks to a release() call, which stops any drag and clears the parent, the listener and the indicator, followed by setAdapter(null). getDropIndex and dismissParentPopup become private to the control, and the PopupWindow import leaves the column.

Edge cases to keep straight. startDrag must null-check the view before setting alpha 0.5, as the strip does today; the column currently calls setAlpha unconditionally. The null check on the indicator moves into the control, but the column's own showIndicator still returns early when there are no children. The strip's returns early when the item width is not positive. setDragNDropEnable(false) in the middle of a drag has to cancel it. endDrag must clear the state, hide the indicator and restore alpha on every child, then return if there is no listener. It calls onDrop(from, to) plus onEndAnimation(to) only when dropping, when to differs from from, and when to lies within 0 to getCount() - 1. Otherwise it calls onEndAnimation(-1).

The gap convention also needs to survive the move. Gap 0 is before the first slide and getCount() is after the last. Gaps after the source count one less, because the slide leaves its own place. I'll keep that comment on the drop-gap field.

Tests should pin down the drop index mapping, including a gap equal to from and from + 1, both of which leave the slide in place and report -1. They should cover an out-of-range target, a cancel during a drag, a tap ignored while selection is disabled, and keys ignored when moving is disabled or there is no listener. A long press with a null view must not crash. Both lists should give identical listener calls for the same sequence of gestures.